Two answers on the survey questions screen end up wrong. When a user picks "not in list" (code "6") on an active-code list and types a location, the answer stores the typed text instead of "6". The flag for that case then stays set, so a later long free text answer wrongly stores "6". Deleting a question from its detail screen also removes the wrong row from the list, or fails outright. Each answer kind should store its proper value, and a delete should remove exactly the question that was opened.

In the LIST_ACTIVE branch, choosing code "6" sets freetextForActiveEntry and opens the free text dialog. That dialog hands its text back through the free text callback, not as a FREETEXT_LONG result. The callback sets both answer and comment to the text. Only the FREETEXT_LONG case reads and clears the flag. So the "not in list" entry never stores "6". The flag also stays set until some unrelated long free text answer comes in, and that answer then stores "6" as well. The fix is to read and clear the flag in the free text callback: store "6" when it is set, otherwise the text, and always keep the text as the comment. The FREETEXT_LONG case then goes back to storing its comment as the answer. I clear the flag on every callback for an answer position, so it covers one entry only. What happens when the user cancels the dialog still needs a look.

On delete, selectedItemPosition comes from getIndex, which is 1-based. Passing it to adapter.getItems().remove treats it as a list position, so it hits the row after the intended one, or runs past the end for the last row. The key in itemSparseArray is one lower. So I look the row up there with selectedItemPosition - 1, remove that object, and call notifyDataSetChanged so the list redraws. Using indexOf on the adapter is another option, but the sparse array already maps answer positions to rows.

The sister tab controller needs the same two fixes. A test should feed each answer kind its result and check the stored value. It should cover "6" plus comment for the not-in-list entry, the plain comment for FREETEXT_LONG, and that deleting removes the right row.